The GIF-showing screens name their views and toggle flags inconsistently and often meaninglessly. DetailActivity keeps its GifView in a field called `iv`, which reads like an ImageView. AnmoActivity uses `gf1` and a boolean named `f`. GifActivity's click handler copies state into locals `b` and `gf1`. Anyone touching the cover/animation toggle has to decode these names before they can follow the logic. The three activities should use clear, consistent names that follow the member-prefix convention already used elsewhere (for example `mShowAnimations` and `mGifViews`). Behaviour must stay exactly as it is.

In DetailActivity, `iv` holds the GifView found by R.id.gifdetail. It is used in several places. In onCreate it gets the click listener, the decoder type, the display dimensions and the drawable taken from the intent URI's path. In onClick it flips between showCover and showAnimation. In onRestart it reloads the image. In onStop it is null-checked and destroyed. I want to rename it `mGifView`, because it is a member field and a GifView, and GifActivity already uses the `m` prefix. A rename like this carries no behavioural risk as long as every reference moves over. Missing one fails to compile, so the compiler does the checking.

The sibling activities get the same treatment so the toggle reads identically everywhere. In AnmoActivity, `gf1` becomes `mGifView`, and `f` becomes `mShowAnimation` with the same initial value of true. Its Javadoc names the flag, so that comment has to be updated too or it will point at a field that no longer exists. In GifActivity I drop the local `b` and test `mShowAnimations[index]` directly. That is equivalent, because the array element isn't modified before the test. The local `gf1` becomes `view`.

DetailActivity's own flag, `showAnimation`, lacks the `m` prefix. It is readable as it is, though, so I leave it alone to keep this change narrowly about the confusing names. I'm not restructuring the toggles into a shared helper either, even though the three activities duplicate the same logic. That would be a separate, behaviour-affecting refactor.

No new tests are needed for a rename. The existing behaviour is that a first click shows the cover, the next click restarts the animation, and onStop destroys the view. If there are UI tests around these screens, they should still pass unchanged.